SelbeRenActivity, and several sibling activities, extend and call opaque helper types. The base class comes from `i.j`, the fragment transaction goes through `FormatHelper.beginTransaction`, and it uses unnamed methods `e` and `g`. Nobody can tell what hosting the BenefitHubFragment actually does. It should use the standard AndroidX activity and fragment transaction APIs directly, so the code is readable and maintainable.

Right now SelbeRenActivity extends `j`, imported from `i.j`. To show the BenefitHubFragment it gets a transaction from `FormatHelper.beginTransaction(fm, fm)`, then calls `e(IdRes.content, benefitHubFragment, null)` and `g(true)`. Those names say nothing. Given the arguments, `e` probably replaces the fragment in the container, and `g(true)` probably commits while allowing state loss. I'll confirm that against the helper before I swap them out. The direct equivalents are `supportFragmentManager.beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

For the base class, I'll import `AppCompatActivity` under the alias `j`, so the class declarations here and in the other files that use `j` or `CompatActivity` stay unchanged for now. Renaming every subclass would be a larger sweep. The same import swap has to happen in BenefitHubDeepLinkActivity and in the file that uses `ui.CompatActivity`. Once nothing uses the old `i.j`, `ui.CompatActivity` and `FormatHelper` types, I can look at deleting them. A test should check that launching the activity puts BenefitHubFragment in `IdRes.content`, including after a configuration change.